The file helper class in the fileutil package is still named FileUtils2, even though it is the only such helper. Callers across plugins, settings, downloads and databases have to use that awkward name. We want it to be called FileUtils everywhere, with no change in behavior.

Today PlugInUnzipTask copies each unzipped entry into PlugInUtils.pluginLibDir through FileUtils2.copyFile. It does this only when isInsideDir accepts the target path. Otherwise it records ResultMessage(-90). The same class is used elsewhere: PlugInFileCopier, PlugInUtils, MagazinePageLoader, UserSessionDatabase, DownloadData and PyhConfigLoader call copyFile. PyhConfigLoader uses the fully qualified name. SchemeSaveTask and SchemeLoadTask call saveScheme and loadScheme, and ClearCacheClickListener sets the static deleteBlocked flag. The trailing "2" in the name is unclear and gives callers no meaning.

I am renaming the class rather than adding a FileUtils wrapper that delegates to FileUtils2. A wrapper would keep two names alive, and the static deleteBlocked field would become confusing. A plain rename means I only update imports and call sites, including the fully qualified references. No logic changes, so the isInsideDir check and the -90 path stay exactly as they are. I still need to look for a clash with an existing class called FileUtils, in this package or among imports, and for reflective or string-based references to the old name. A successful build plus the existing plugin install and copy tests should be enough to confirm it.